Long messages and texts with accented or Greek letters sometimes show garbled characters: a letter near certain points in the text turns into replacement symbols. Separately, when the Magister login is refused without any error message, the app crashes instead of carrying on to load the account. When no school is configured, the app opens the school search but still tries to log in afterwards. All three paths should behave cleanly: text whole, no crash, no stray login attempt.

Both request helpers in MagisterApi read the response in 1024-byte chunks and turn each chunk into a String on its own with new String(buffer, 0, count). A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves, which is exactly the garbling seen in long accented or Greek text. The fix is to collect the raw bytes across all reads and decode once at the end. I'll use a ByteArrayOutputStream in both places rather than wrapping the stream in a Reader, since that keeps the existing read loop and disconnect logic intact. Its toString() uses the default charset, which is probably UTF-8 on Android, same as the old String constructor. So the charset choice doesn't change, only where decoding happens.

In ensureLoggedIn, the not-configured branch starts LoginSchool and finishes the activity, but then falls through into the login attempt with empty credentials. It needs a return. Right after that, MagisterApi.lastMessage.equals(...) throws when login fails without setting a message. Flipping the comparison so the resource string is the receiver makes a null message simply not match, so the flow continues to loadAccount as the comment intends.

Tests should pin down a message text long enough that a multi-byte letter lands on a 1024-byte boundary and still comes back whole. They should also cover a refused login with no message, which must leave the activity running rather than crash or finish it.